Fragments and bottom sheets across the app reach their host activity through a `getLifecycleActivity()` alias that only returns `getActivity()`. The extra name hides which standard call is in use, adds one more method to keep in sync, and makes callers look as though they do something special. Everything should call the standard `getActivity()` directly, and the alias should be gone from the shared fragment base. Null checks and dialog behaviour must stay exactly as they are.

In the ledger auto-reminder bottom sheet, `showDisableConfirmationDialog` checks `getLifecycleActivity()` for null before building the `AlertDialog`. Both buttons check it again before dismissing the dialog. It also checks `isFinishing()` before creating and showing the dialog. In `FragmentBase` the alias is documented as the attached activity, or null while detached, and its body just returns `getActivity()`. So swapping each call for `getActivity()` changes no behaviour. The nullable-while-detached contract is the same one the platform method already has. The bottom sheets do not extend `FragmentBase`, so where they get the alias from still needs a look. Whatever that source is, it has to lose the alias too, or the two sides will drift apart.

I am choosing a direct rename over keeping the alias as a deprecated pass-through. A wrapper that adds nothing only invites new callers. The change has to cover every user: the login, welcome, customer-list and setup/sync sheets, this ledger sheet, and probably more. After that, `getLifecycleActivity` and the now-unused `FragmentActivity` import come out of `FragmentBase`. I will keep each null and `isFinishing()` guard exactly where it sits, and change only the call inside it. A full compile will show whether any caller is left behind. A test should pin down two things. With the activity attached, the disable dialog still appears. Cancelling it still re-checks the switch, while confirming it still calls `disableReminder`.